When the device-delete login page hands control back to the app, the web session cookie is not reliably carried over. It probably breaks when the page holds no cookies at all, when the session value itself contains an "=", or when another cookie has an empty value. In every case the user should still land on the start screen, with the session value stored intact.

The bridge's goToStart reads the portal cookies from CookieManager and saves the session value under sessionid_value in the SyridexStudent preferences before moving to StartActivity. The only case exercised today is a single "sessionid=fromweb" cookie. The parsing probably assumes a non-null cookie string and splits each pair on every "=". That would fail when getCookie returns null, cut "sessionid=from=web" down to "from", and break on a pair like "theme=" that has nothing after the "=". The fix is to handle a null cookie string, split each pair only at the first "=", and accept empty values. I prefer that to adding special cases for particular cookie names.

The test should first clear all cookies and show that goToStart still opens StartActivity. It should then set "sessionid=from=web" together with "theme=", call goToStart, and send a request to /json/login/. The stored sessionid_value must be exactly "from=web", and the next activity must still be StartActivity. The existing goToLogin check stays as it is.